The journey home screen degrades when the same journey's detail arrives more than once. Each delivery stacks more spacing onto the menu grid, so the tiles drift further apart. The offline download control should also stay inside its own bounds once a download finishes. Reopening a journey whose content is already downloaded should still show it as downloaded, not as a fresh download. A traveller can hit all three in ordinary use, so each needs to hold up and be covered by tests.

In `JourneyHomeFragment` the menu fill reads `getHomeMenuCustom` and then adds either `gridItemDecoration` or `gridItemDecorationCustom` to `journeyHome_rv_menu`. Nothing removes the decoration an earlier fill added. When `currentJourney` posts again, the `RecyclerView` holds two or more decorations and the spacing compounds. Before the branch, I will remove both decorations from the list. I could instead skip adding when `itemDecorationCount` is already non-zero, but that would keep the wrong decoration if the journey switches between a custom menu and the settings menu. Removing a decoration that isn't attached does no harm, so clearing both before each fill is simpler and always leaves exactly one.

In `JourneyHomeTest` I will get `MainActivityViewModel` through Koin's `getViewModel` and re-post the current `currentJourney` value. After a short wait, the test asserts that the menu's `itemDecorationCount` is 1. For the offline flow, once `downloadStatus` reaches 3 the test checks that the `OfflineView`'s second child ends within the view's width. It then opens the journey again and waits for `downloadStatus` 3 there too. Those two behaviours probably depend on code in `OfflineView` and in how the journey detail from the server is merged with the saved status. That code still needs a look to confirm the new assertions hold.